Resolving a view model store for a fragment crashes or fails to compile whenever the owner is a plain androidx fragment or activity, because the lookup only understands the app's own owner interface. Both the owner-producer branch and the activity branch should obtain the genuine androidx view model store, so shared view models keep working.

In the owner-producer branch, this supplier casts the owner to b0_2 and calls l(). The activity branch calls w0() on the Fragment and l() on the ComponentActivity. Those short names are not part of the real androidx Fragment and ComponentActivity API. Only subclasses of the dialog base c implement b0_2, so an ordinary ViewModelStoreOwner, such as the hosting activity or a plain parent fragment, fails the cast. The fix is to cast to androidx.lifecycle.ViewModelStoreOwner, call requireActivity() and getViewModelStore(), and wrap the result in a0_2. Wrapping keeps callers that expect a0_2 unchanged. I can't make ComponentActivity implement b0_2, and keeping the b0_2 cast would only serve c-derived owners.

The two sibling store suppliers have the same cast and need the same change. NavigationFragment's lazy fields also move to kotlin.Lazy. The j.b null checks and their messages stay as they are, and within the owner-producer branch mode values other than 1 still throw. A test should check two things. First, the activity branch must return a wrapper around the very store from requireActivity().getViewModelStore(). Second, an owner producer that returns a non-b0_2 owner must resolve without a ClassCastException, and repeated lookups must share one view model instance.